The From Egypt journey tests leave much of what customers actually do unchecked. The bank-card test fakes the payment step by writing a payment code and session into preferences, and it never checks which page opens. Phone registration stops before the form is submitted. No test covers a cart with more than one product and quantities above one, order notes, or whether a new customer's order list holds only their own orders. Static pages, the store's pop-up and the home banners are not checked for real content. Each of these flows should be tested end to end.

Today `checkoutUpToConfirm(int)` is one block: it adds the phone, opens the cart and walks through checkout. Because of that, no test can bring its own cart. The address step also types a fixed email, "demo@samplestore.example", whoever is signed in. I want to split it. The current entry point keeps adding the phone and then hands off to a second overload that starts at the cart's checkout button and takes a note for `et_notes`. The email should come from `PreferenceHelper.getEmail()`, so a freshly registered customer checks out under their own address. The existing callers pass an empty note, so their path is otherwise the same.

With that split I can write the multi-product test. It registers a new customer, adds the phone, searches "Knife", opens the Chef Knife, raises the quantity once and saves. I wait until the cart table holds two rows. Then I check each cart line's name, line total and quantity, and the 5,900 checkout price. On the confirmation I expect a subtotal of 5,900, shipping of 40, tax of 826 (14 %) and a total of 6,766. The note must reach the order, which I read back through the test host by order number. That probably means the host needs an `orderNote` lookup, which still needs a look. The cart's adjustments come in late, so I call `AppHost.settle()` before reading the amounts, and the same wait belongs in the template-four confirmation check. After going back, the cart has to be empty. The orders list has to show exactly one order, this one. A second customer is the case that catches a list that ignores who is signed in. The list shows "6766 " plus the currency code, while the details show "6,766 " plus the currency symbol and both product names.

To register a customer there, I pull the body of `registeringFromTheSignInSignsTheNewCustomerIn` into a `register()` helper and keep the test as a one-line call. Registration lands on a new main activity, so the helper has to assign it to `main`. Otherwise later clicks on the header and navigation hit the stale screen. This means `main` cannot be final.

The bank-card test should stop writing `bank-misr` and a session into preferences. That shortcut hides whether the payment step stores those values at all. Instead I pick the bank-card row, which is index 3 in the payment list, confirm, and check that the MPGS web view loads `MyApplication.mpgs_url` plus "payment/" plus the cart ID. That pins both the method and the page.

Phone registration currently ends at checking that the verified phone is prefilled. I continue from there. I fill the remaining fields, accept the terms and save, then idle the looper past the 200 ms delay before the customer is stored. Next I sign out through the more dialog and sign back in with the phone and the password. That is the real promise: the verified phone works as a login.

For static pages, checking only the URL ending is too loose. I assert the "/en_US/mobile/page/" path and fetch the URL to confirm the body has a paragraph, so an empty page fails. Finally, the pop-up and the banners should open collections with every product in them, not just best sellers. The pop-up opens the default layout's `MainCategoryActivity` and the banners open `Fr_EG_MainCategoryActivity`. In each case I expect two products listed. For the last banner, I move the pager to item 2 and idle the looper before tapping, so the view I tap is actually laid out.